Several Sprite3 and SpriteMover methods have names that no longer match what they do. startAnim and stopAnim read as animation control but are used as visibility toggles. setKeyRepeatX and setKeyRepeatY set the up and down hold flags, not horizontal and vertical key repeat. Anyone reading SpriteMover or its callers gets the wrong idea. Please give these methods names that match their behaviour, show/hide and setHoldUp/setHoldDown, across every caller, without changing what the code does.

In SpriteMover, each edge check calls startAnim on the sprite when its bounds go past an edge. That is a left bound below 0, a right edge beyond Canvas2.width, a top bound below 0, or a bottom edge beyond Canvas2.height. Otherwise it calls stopAnim. Other classes use the same pair for what is plainly visibility: reel symbols outside the visible area, SelectionPanel's rings when focused or unfocused, and CoinCupsScreen's hand and coin. The setter names are worse. setKeyRepeatX assigns holdUp and setKeyRepeatY assigns holdDown, yet both flags only feed the UP and DOWN checks. So the X/Y naming is simply wrong.

I'll do a straight rename to show/hide and setHoldUp/setHoldDown with no logic change. Keeping the old names as deprecated wrappers would leave two spellings for one action, which is the kind of confusion I'm trying to remove. Every caller has to move in the same step: GameScreen's event switch, ReelView, SlotReels, SelectionPanel, CoinCupsScreen, ReelScreen, and probably more. The same pass also renames related members, for example setClipX/Y to setTweenX/Y, setAnimDelay to setBlinkPeriod, onIndexChanged to onKeyDown, and SelectionPanel's freeze/thaw to focus/unfocus. Any override or interface that declares these names still needs a look so nothing is left half-renamed. For verification, the project must build cleanly. The edge-clamping and visibility behaviour must be identical before and after, including holdUp still driving only the UP branch and holdDown only the DOWN branch.